The link-collection detail fragment has fallen out of step with the collection list adapter, which has been moved and renamed. The fragment still builds the old adapter class, passes the exposure sources as untyped parcelables where a typed list is expected, and sets the layout style in a way the adapter no longer supports. The fragment should build and behave as before against the current adapter.

Right now `getOrCreateAdapter` lazily creates a `CollectionAdapter` and feeds it `requireArguments().getParcelableArrayList<Parcelable>("exposure_source_list")`. Once the collection detail data arrives, it calls `adapter?.setCollectionStyle(layoutType)`. The adapter class now lives under a new name, `CollectionAdapter2`. Its last constructor parameter is `List<ExposureSource>?`, and it exposes `collectionStyle` as a plain `var`. That means the fragment fails in three places. The class reference is stale. A `List<Parcelable>` does not satisfy a `List<ExposureSource>?` parameter. And Kotlin code cannot call a Kotlin property's setter by its `setX` name.

I'll point the field type and the constructor call at `CollectionAdapter2` and read the argument as `getParcelableArrayList<ExposureSource>`. I'll swap the `Parcelable` import for `com.gh.gamecenter.common.exposure.ExposureSource`, and assign `adapter?.collectionStyle = layoutType` directly. I still need to check that this `ExposureSource` is the same type the adapter's parameter uses, because the adapter's file imports `ExposureEvent` from `com.gh.gamecenter.feature.exposure`. A missing argument still yields null, which the nullable parameter accepts. A test should confirm the fragment creates the adapter with the exposure list from its arguments, and that the "1-2" style still reaches the adapter and switches to the two-column grid.